The time picker is still written against the old theme API (text styles, surface and text colour groups) and the old wheel component. The rest of the compose UI, such as the month/year screen and the bottom sheets, now uses the current theme's typography and colour groups and the shared `WheelerPicker`. The time picker should do the same, so that it builds against the current theme and component and looks like the other pickers. Its wheel labels should read as two digits ("05", not "5"). The values passed to `onTimeChanged` must stay the same.

Today `TimePicker` reads `composeTheme.textStyles` for its fonts. The highlight bands behind the wheels take `surface.secondary.background`, and the colon separators take `text.primary`. The hour, minute and second wheels are `WheelPicker` instances that take a `state`, an integer `items` list and an `onValueChange` callback. In 12-hour mode an `AmPmWheelPicker` sits on the right. The month/year screen already uses the shared `WheelerPicker`, and it is moving to `typography.body` and `backgroundColors.fillColor`. The bottom sheet takes its text colours from `textColors.primaryText` and its title style from `typography.styles.titleStyle()`. The time picker is the one left on the old names, so I am porting it to the same surface.

For the theme, `appSummary` becomes `composeTheme.typography`. Hours and minutes currently use the emphasized primary style and seconds the regular secondary style. I keep that split: hours and minutes get `styles.titleStyle()` and seconds get `body`, so the seconds column still reads as subordinate. Both highlight boxes, the main one and the AM/PM one, get `backgroundColors.fillColor`. That is the same fill the month/year screen uses, so the two pickers match. The colons take `textColors.primaryText`.

`WheelerPicker` takes `selectedIndex`, `items`, `textStyle` and `onSelected`. The month/year screen shows its items are strings, because the year wheel maps `yearList` to strings and parses them back. I could do the same here and parse the selected string in each callback. I don't need to, because every wheel's callback already ignores its argument. Each one calls `dispatchTime` with the integer lists `hourValues`, `minuteValues` and `secondValues` plus the index states. So the displayed strings can be anything, and I format them with `padStart(2, '0')` to get the two-digit look. The reported numbers still come from the integer lists through the indices, so `onTimeChanged` receives exactly what it did before. Only the labels change.

I need to check that `hourState`, `minuteState` and `secondState` have the type `selectedIndex` expects. They are index-based states already, and `monthIndex` and `yearIndex` are passed the same way, so this is probably fine. The AM/PM wheel moves to the AM/PM picker that goes with the new wheel, called with the same positional arguments (`amPmState`, `amPmValues` and the dispatch lambda). I still need to confirm its parameter order matches. The 12-hour logic stays as it is, including the noted case where hour 0 or 13..23 is not in the 1..12 list. The width and padding changes for `is24Hour` also stay.

Some edge cases. In 24-hour mode hour 0 should show "00", and in 12-hour mode hour 1 should show "01". Minutes and seconds 0..9 gain a leading zero. Values of two digits or more are not changed by `padStart`, so nothing gets truncated. Because the label list is built with `map` inside composition, it is rebuilt on each recomposition. It is cheap, but I may wrap it in `remember` if the wheel compares item lists by identity.

A test should scroll each wheel and check that `onTimeChanged` receives integer hour, minute, second and AM/PM values identical to the current behaviour, in both 12-hour and 24-hour modes. It should also check that single-digit labels render zero-padded, and that the AM/PM wheel still appears only when `is24Hour` is false.